The photo-saving tasks disagree about the shared state they write. Depending on the task, the generated file name goes into AppState.photoName, AppState.savedFileName or AppConfig.fileName. The "open the Creations tab" value goes into openMode, viewMode, startMode or AppConfig.startTab. Whatever reads these values afterwards can only follow one of them, so some save paths probably name files or open the next screen inconsistently. I want every save task to use one shared file-name field and one launch-mode field. The progress dialog used while saving should also be referred to under a single consistent name.

In this task, onPreExecute builds a ProgressHelper with the message "Save Photo..." and shows it. doInBackground trims the transparent border and stores the app name plus a millisecond timestamp in AppState.photoName. saveBitmap then reads that same field to build the .png path under mSdCardPath. On success, onPostExecute sets AppState.openMode to 2, starts Cada1 and calls activity.showAd(). The sibling tasks do the same work but write savedFileName, AppConfig.fileName, openMode, viewMode, startMode or startTab. The root problem is naming drift. Copies of the save logic invented different static fields, so the screens reading this state can't depend on one name.

I'll settle on AppState.fileName and AppState.launchMode and switch every task over together. Within each task the writer and the reader of the name have to move in step. Here that means both the assignment in doInBackground and the File built in saveBitmap. If only one moved, the file would be created under a stale or null name. The ProgressHelper type becomes LoadingDialog everywhere it is imported, declared and constructed. Its setMessage and show calls stay as they are, which assumes the renamed class keeps those methods. The value 2 and the toast text stay the same, so behaviour should be unchanged apart from where the state lives.

Beyond these tasks, the old fields have to be consolidated in AppState, and AppConfig's fields probably folded in as well. Every reader of openMode, viewMode, startMode, startTab, photoName and savedFileName, most likely Cada1 and CreationsActivity, still needs a look so nothing reads a field that no longer exists. A test should run a save through each task and assert two things: launchMode is 2, and the file on disk is named fileName plus ".png".